When the APNs certificate or signing key fails to load, the configuration only logs the error and still produces an object with a half-set-up builder. The failure then shows up later, at build or send time, far from its cause. Misconfiguration should fail immediately at construction.

Today the constructor of ApnsConfiguration wraps the certificate setup in a try block. On the p8 path that means loading the signing key from the file at certPath with teamId and keyId, then setting the host and idle ping interval. Any exception is caught, logged as "apns cert file error", and swallowed. The constructor then returns normally, leaving this.configuration partly configured. Whoever builds the client or sends a push gets an unrelated-looking error much later. I want the failure to surface right here.

I am keeping the existing log line and rethrowing the caught exception wrapped in an unchecked IllegalStateException, with the original as its cause. A checked exception would force every caller of the constructor to catch it or declare it. I also update the comment above the try so it says no object is built with a partly configured builder. Callers that construct this during startup will now fail fast, which is intended, but code that relied on a silent failure probably needs a look. A test should give a missing or unreadable cert path and assert that the constructor throws IllegalStateException carrying the original cause.